The reference-cleanup thread for a dialog binding never stops. When it is interrupted, it re-sets the interrupt flag and loops straight back into another blocking remove, which throws at once. It ends up spinning on the CPU forever. An interrupt should end the thread cleanly.

In case 0 of DispatchRunnable's run, the loop takes each CleanupRef from dialogBinding.referenceQueue via remove() and passes it to cleanUp. The catch for InterruptedException restores the interrupt flag with Thread.currentThread().interrupt() and then falls back into while (true). With the flag set, the next remove() throws immediately, the flag is set again, and the loop turns into a busy spin that never blocks and never exits. Dropping the interrupt() call would stop the spin but would hide the interrupt from the owner. So I keep restoring the flag and return from run right after, which is the usual way to honour an interrupt in a worker loop.

Normal dequeuing and cleanUp stay the same, and the comment needs rewording to describe the new exit. A test should start this runnable on a thread, interrupt it, and assert that the thread terminates with its interrupt status set. It should also check that references enqueued before the interrupt still reach cleanUp.